The pickup-countdown banner on the order screen needs to keep working now that the alert banner is getting a clearer way to display a message, one that probably also makes sure the banner is visible. The countdown should keep showing each phase: collection starts at, collection ends at, and collection ended at.

Right now `BannerCountdownRunnable` picks one of three texts. If `startTime` is above zero, it shows the starts-at message. If `endTime` is above zero, it shows the ends-at message. Otherwise it shows the ended-at message with the formatted `intervalEnd`. Zero seconds left counts as started, so the message moves on to the next phase. Each branch pushes its text through `alertBanner.setMessage`. The banner component's API is being reworked alongside this. My reading is that the old setter only assigned text, maybe overlapping with a property-style setter, while the new `showMessage` probably also takes care of showing the banner. So all three call sites move to `showMessage`. The formatting arguments stay exactly as they are, including the -1 passed in the ends-at case.

I could keep a `setMessage` wrapper on the banner for compatibility. But two entry points with subtly different visibility behaviour would be confusing, so I switch every caller. Other places in the project that still call `setMessage` on the banner need a look too. A test should cover all three phases, including the boundary where `startTime` is exactly 0, check the expected string, and check that the banner ends up visible.